When the Facebook sync in the parks dialog gets back a Graph error, it is usually missed. The error is only recognised when the response has no JSON body and no exception. Even then, nothing is reported if the message is empty. Any Graph error should end the sync cleanly. The caller should get an empty FACEBOOK_SYNC_INFO result, and the user should always see a message so the sync never hangs silently.

Today hasError only acts when response.getJSONObject() is null and the exception is also null. It then calls error.getErrorMessage() without checking that error exists, so a successful-but-empty response could probably throw. A real error that comes with an exception or a partial body falls through and returns false. Even on the path it does handle, an empty message means no ShowMessage and no return true, so the error is swallowed. main is never told the sync ended, which probably leaves the flow waiting for a result.

I'll key the check on error != null, since the GraphResponse error is what actually signals failure. When it is set, I'll log the message and call main.getMe().Return_Param_Advanced with FACEBOOK_SYNC_INFO, 0 and an empty string. Then ShowMessage gets the error text, or the generic "ERROR_SOCIAL_CONNECTION_SERVER" key when the text is empty. ShowMessage takes these as string keys, so that generic key must exist; it still needs a look. Tests should cover an error with an empty message, an error that comes with an exception, and a null error, which must return false.